This reader-screen file still refers to helpers and member names the project does not provide. Examples are a scope locator, a class-lookup helper, a constant-flow class, an injection-parameters class with a two-argument constructor, and old view model accessors such as settingsFlow, readerStateFlow, userStateFlow, historyRepository and comicState. Until these point at the project's real injection library, coroutine flows and view model members, it cannot take part in the build. Its companion also holds override-resolution and activity layout-tracking functions that nothing in the app calls. They should leave the build but stay kept for reference.

Today both composable entry points in the companion resolve a default UserViewModel the same way. They call ScopeLocator.currentScope(impl), turn the class into a key through x0_2.q(UserViewModel::class.java, scope, "clazz"), and call scope.get(kClass, parameters, null) inside a remembered group keyed on null and the scope. When no parameter factory is supplied, the fallback g() builds InjectionParameters(3, null). The reader state comes from readerVM.settingsFlow and readerStateFlow(), the user state from userStateFlow(), and the chapter sheet from historyRepository.dao(), comicState.chapterGroups and ReaderComposables.showChapterSheet. None of these names match what the project offers, so the file has to be pointed at the real APIs.

For injection I use Koin directly rather than keep a local locator. The scope comes from currentKoinScope(). Because that is a composable, it runs inside impl.runComposable, the same way rememberUpdatedState is already called. The class key becomes plain UserViewModel::class, and the lookup becomes scope.getWithParameters(kClass, null, parameters). Koin puts the qualifier before the parameters, so the argument order differs from the old get call. I have to keep that order straight or the null lands in the wrong slot. g() returns an empty ParametersHolder, and I import it under the InjectionParameters name so the casts and the fallback read the same as before. The remember logic stays as it is: impl.changed(null) or impl.changed(scope), then updateRememberedValue.

The other replacements follow from the project's own types. The constant flows become flowOf(null) and flowOf(emptyList<Int>()). Those are the initial values collectAsState already uses, so a signed-out user, where FirebaseAuth yields a null id, still sees a null latest chapter and an empty read list, and the history DAO is not queried. The view model members map as follows: detailState, getRecommendState(), getStateFlow() with its state field, comicRepo.readHistoryDao(), comicData, and purchased in place of chapterGroups. GroupHelpers becomes an alias for the project's ComposerGroups, and its nextGroup calls become nextGroupValue. The dialog state is cast to MutableState<Any?>, probably because the StateLambda alias for ComposeStateReader needs that type for the dismiss callback. showChapterSheet is called as a top-level function.

Two details need a check. First, the RecomposeLambda alias now points at ComposeLambda, and its constructor probably takes the captured values in a different order. The restart for kind 8 passes mangaId, onBack, readerVM and resolvedUserVM, and kind 9 passes readerVM, isVisible, resolvedUserVM and onDismiss. I need to confirm each order against that class, because a swap would only show up on recomposition. Second, I drop the ComicsPo.`$stable` term from the changed flags passed to showChapterSheet, probably because the model has no such field. That leaves only the masked defaultsDirty bits, which at worst costs some skipping.

The companion functions q, r, s, t and u resolve overrides through kotlin-reflect internals and track activity layouts through FensaTix and ActivityLayoutListener. No app code calls them, and they pull in imports that would not resolve either. I move them verbatim into a separate file that is kept out of the build, and I drop their imports here, along with the now-unused Activity import. The a(...) error codes in q, r and s stay as they are.

Tests should show that the user view model is resolved once and reused while the scope is unchanged, and that g() supplies empty parameters. With a null user id, the latest-read value should be null and the read list empty. The dismiss lambda should reset the progress-dialog state. The prefs stamp in p should still use the view model's class name, a dash and the key, read through AppPrefs.instance.